The search screen's editor-action handler checks for the search key using the bare number 3 and a parameter named `i`. It works, but readers have to lean on a comment to know what it means. Make the check say plainly that it handles the IME search action, with the same behavior.

Right now `onEditorAction` on `searchTxt` compares its second argument, named `i`, against the literal 3. A comment explains that 3 is the search action and that every other action returns false and passes through. When the action matches, it calls `searchUsers(SearchActivity.this)`. The behavior is fine. The problem is that the meaning sits only in the comment, so a later edit could let the comment and the number drift apart.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`. Since the constant names itself, the first half of the comment can go. I keep the part saying other actions pass through unhandled. The numeric value is the same, so nothing behaves differently, and the early `return false` for other actions stays. If a test exists, it should check that a search action triggers `searchUsers` and that any other action id returns false without searching.